IdCertFragment does not compile against NetworkStateBinding4. The fragment reaches the state view through binding.stateView, but the binding only offers networkState and contentFrame. The binding's field names need to match what the fragment uses so the identity-certification web page builds and shows its error states.

NetworkStateBinding4 holds four views. Two of them are named differently from how the fragment refers to them: the NetworkStateLayout field is networkState, and the FrameLayout field is contentFrame. IdCertFragment already calls binding.stateView when it maps WebView error codes to its own codes. The -6 and -2 errors become -4002, -8 becomes -4001, and -1001 is passed through unchanged. The FrameLayout is probably where the WebView is placed, so webContainer fits how it is used. I rename both public fields. The constructor keeps its parameter list and order, because generated or inflating code probably calls it positionally. I only change the assignments. ProgressBar and toolbar stay as they are.

Other parts of the fragment also need to line up. The calls on the state view become showState rather than setErrorCode. The Logger import moves to app.base. MediaFileCopier is reached through helper instead of INSTANCE. The openFileChooser call inside the anonymous chrome client is qualified with IdCertFragment.this. I still need to search the project for any remaining uses of networkState or contentFrame on this binding, and for a layout file whose ids generate these names, since a rename there would affect the generated binding. The main check is that the project compiles. Beyond that, a test could load a page that times out and confirm the state view receives -4001.